After the user leaves the thank screen with Back, the app still closes itself about 20 seconds later, even though they are now using something else. The timed exit should only happen while the thank screen is actually alive. Once that screen has been left and destroyed, the pending exit should never fire. The tap-to-exit and the 20-second exit on an idle thank screen must keep working, and a test should cover the Back case.

Right now `thank.onCreate` makes a local `Handler` and posts a runnable with a 20000 ms delay that ends the app. Nothing ever removes that runnable. So the exit fires 20 seconds after `onCreate` whatever is on screen, including after Back has finished the activity. Back itself probably just finishes the screen through the base class, which is fine. The problem is only the orphaned callback.

My plan is to keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in an `onDestroy` override, before calling super. I could cancel in `onPause` or `onStop` instead, but that would also drop the exit when the thank screen is only briefly covered or the app goes to the background and comes back. It is the destruction of the screen that should cancel it. I could also have the runnable check `isFinishing()`, but a destroyed activity would still hold the pending message, and cancelling at the lifecycle end is simpler. The handler should hold only this one callback, probably, so clearing all of it is fine. That still needs a look against the tap handling. The existing test that waits 19 seconds and then sees the exit still holds, because that screen is never destroyed.

For the test, `openThank` has to return the `ActivityController` instead of the activity, so the test can drive pause, stop and destroy. The two existing tests just call `.get()`. The new test presses Back and asserts the screen is finishing. It then destroys the screen and idles the main looper for 20 seconds. An exit at that point would surface as a failure, so this pins down that the delayed exit no longer outlives the screen.